The API parameter classes in the api.param package, starting with CreateFollowerCode, depend on opaque helpers: l_2.p for equality, ComposeUtils for string building, and a custom JsonName annotation. They should use standard, readable equivalents: Gson's SerializedName for field mapping, Kotlin's Intrinsics.areEqual, and plain StringBuilder chains. Then serialization and value semantics are clear and maintainable.

CreateFollowerCode.Response maps followerCode and expirationSecond with @JsonName. Its toString goes through ComposeUtils.closeWithInt to append the int and close with ')'. Its equals compares followerCode through l_2.p. What those helpers do is unclear from their names. Judging from how they are called, closeWithInt probably appends the value and the closing character and returns the string, and l_2.p is a null-tolerant equality. I'll use the same replacements as in DeviceInfo, ChangePricePlan, AllowList and DeleteAccount. Keys stay the same under @SerializedName, the string is built with an explicit append chain ending in ')' and toString(), and l_2.p becomes Intrinsics.areEqual.

Behaviour must not change. The JSON keys "followerCode" and "expirationSecond" must still map, and toString must still produce "Response(followerCode=…, expirationSecond=…)". Equality must still accept null followerCode on both sides. I should check that Gson is the serializer actually in use, so the new annotation is honoured. Once nothing else references JsonName, ComposeUtils and l_2, they can go. A test should cover parsing a sample response, the exact toString output, and equals with null and non-null codes.